On the group member screen, tapping the "do not disturb" toggle before the group info has finished loading, or after that load fails, crashes the app. Until the group info is actually available, the toggle should do nothing and stay in its current visual state. The screen shouldn't break because of a slow or failed network response.

Right now `gotResult` in the `GetGroupInfoCallback` assigns `mGroupInfo` unconditionally and then calls `isGroupBlocked()` on it. That means a failed call with a null `groupInfo` fails right there. Separately, the click listener on `footerGroupMemberTbDistrub` dereferences `mGroupInfo` with no check, so a tap that lands before the callback arrives, or after a failure, throws a null pointer. I'll make the callback bail out when `i` is non-zero or `groupInfo` is null, so `mGroupInfo` only ever holds a successful result.

In the listener I'll return early while `mGroupInfo` is null. The toggle flips its own checked state on click before the listener runs, so just returning would leave it showing a state the server never got. Flipping it back with `setChecked(!isChecked())` undoes that. Disabling the toggle until load is the obvious alternative, but then I'd need to re-enable it only on success, and the guard keeps the change smaller.

A test should tap the toggle before the callback and after a failed one. In both cases it should check that there is no crash, no `setBlockGroupMessage` call, and an unchanged checked state.